The resource detail screen has moved to Kotlin and now exposes its document info, order body, pay-jump flag and order view model as properties. The order button's click handler still calls the old getter and setter methods, so it no longer compiles. It must build again and behave exactly as before.

The handler does nothing for logged-out users except track the click and open LoginByMobileActivity. For logged-in users it returns early if no document info is loaded. Otherwise it builds a CreateOrderBody (3, null, documentId, 1, Extra(stageId, null), null), stores it on the activity, sets the pay-jump flag to true, and sends the stored body through the order view model. ResourceActivity now declares documentInfoBean, a non-null requireDocumentInfoBean getter, and orderViewModel as Kotlin properties. Kotlin callers cannot use getX()/setX() calls on these, so I switch to property syntax. The order body and the pay-jump flag are probably properties on the activity too, named createOrderBody and isJumpToPay, and I need to confirm that. I keep the order of operations unchanged: the flag must be set before createOrder, and the stored body is what gets sent.

requireDocumentInfoBean is now non-null and throws when the info is missing. The early null check still guards against that. The existing ?. calls on it become redundant, and I leave them as they are. ResourceCreateOrderObserver works with ResourceVideoActivity and still calls getCreateOrderBody(), so that call is outside this change. The other ResourceActivity listeners need the same property-syntax update.

A test should check three cases. With info loaded, a click stores exactly the body that is sent, and the flag is already true by then. With no info loaded, a click does nothing beyond tracking the click. When logged out, a click opens the login screen.